The overview screen has no check that its texts are laid out readably. Texts in a section can sit on top of or run straight into each other. Podcast tiles can show no cover art until (or unless) their image loads, so the title is left alone on an empty square. I want the overview's tests to catch overlapping or touching texts in each text-bearing section. They should also confirm that a podcast tile always shows art, with its title below that art.

The overview tests currently check content and behaviour: section counts, playouts updating, the on-air track changing. Nothing checks layout. The podcast and clip tiles in SquareViewHolder call loadImage with only the image URL, type and sizing arguments, so no placeholder is given. Under Robolectric, and on a slow network, the squareTileImage may have no drawable at all. I plan to pass the ic_radio drawable as the placeholder for both podcasts and clips, so the tile never looks blank.

For the text check I'm adding a shared helper, assertTextsApart, next to find in the settings test utilities. That way the settings tests can use it too. It walks the shown views, gathers each non-blank TextView's global visible rect, and fails if any two intersect. The first rect is inset by -1 horizontally, so texts that only touch side by side also fail. It also asserts that something was collected, so a section that is empty or not laid out can't pass by accident.

In the overview test I'll apply the helper to sections 0, 1, 2, 3 and 6 and skip the playouts. Their rows come from the player's playback_list_item, which is outside this screen's layout. Each check uses the section's parent view, so the header is included. For the podcast tile, the test asserts that squareTileImage has a drawable, which the placeholder guarantees. It also asserts that the title's top is at or below squareTile's bottom, which pins the art above the title. The launch helper can print overlaps for manual runs, though unlike the shared helper it does not flag texts that only touch.